The device fragment no longer builds because `controlListener` is declared as a `(Int) -> Unit` property with no initializer. The on-screen control view and the control menu view should both forward direction presses to the fragment's direction handling, so the camera controls work again.

Right now `bindControlListeners` passes `controlListener` to `setOnControlListener` on both `controlView` and `controlMenuView`. That property is a bare `private val` with no value and no init block assigning it, so Kotlin rejects it. I could give it a body, as the Tencent fragment does with `{ onDirectionClick(it) }`. But this fragment already refers to a `directionListener`, so adding a second lambda for the same job would only create two sources of truth. I'll drop the uninitialized declaration and bind both views to `directionListener`. I still need to confirm that it has the same `(Int) -> Unit` type and is initialized before `bindControlListeners` runs.

Both views are reached with safe calls. If `rootView` was null and they stayed null, binding silently does nothing, and that behaviour stays the same. A test should check that a press on either view reaches the same direction handling with the same Int value, and that binding with null views does not crash.